When a tab loads its essay list again on the same fragment, for example after paging away and back, every record is appended a second time. The list should show each record once per load, and the test for the simple essay tab should check this.

Today the essay tabs keep band9list as a field and add every row from the response to it without clearing it. A second Getvideos run on the same fragment therefore doubles the rows. The current test for tab_2 in SimpleEssayTabsTest expects exactly that: it records the size before the load, asserts before + 1, and reads the new row at index before. In the tab code I build a fresh list for each response instead of clearing the existing one, so the adapter already on screen keeps its own list until the new adapter replaces it.

The test then has to stop assuming the old list grows. After the adapter changes, the new adapter should report one item, and that item's topic at index 0 should be "A". Checking getItemCount on the adapter ties the assertion to what is shown rather than to the field alone. The same fix probably has to go into the other list tabs as well. MainActivityTest covers paging away and back across those tabs.